When an online template is opened in the quote editor, the stickers and the text do not land where the template puts them. Each content is drawn inside its item's padding, so it appears shifted and shrunk compared with the template's box. The text's font size is also fitted to a width narrower than the box. After such a design is saved and reopened from Saved Quotes, the text should keep the same size and box it had when first opened. Each sticker and text should appear exactly on its template box, measured in percent of the canvas width.

Today the template loader scales every box from percent of the canvas width into pixels, using the screen width divided by 100. For each sticker and text it hands those numbers straight to the item's Rlx, Rly, Rlwidth and Rlheight. The item's layout holds its content inset by the _10sdp dimension on every side. So the drawn image or text sits 10sdp inside the template box and comes out 20sdp smaller in each direction. The text sizing makes up for part of this on its own: it computes baseWidth as the width minus twice that same inset. The result is that the glyphs fit the shrunken content area and not the box the template describes.

I see two ways to fix this. I could change how the item lays out its content, but that touches every editor item, including ones the user creates by hand. Or I can treat the template box as the content's box and grow the item's box around it. I'll take the second. I read the inset once from _10sdp before the loops, then widen and heighten each item by twice the inset and move its x and y back by one inset. The text y is scaled before the inset comes off, because posY for text is stored unscaled until it is used. Since the content box now equals the template box, baseWidth becomes simply the scaled width, and the extra subtraction goes away along with its comment. Otherwise the text would be fitted to a box too small by the inset.

Saving and reopening are a separate worry. The background object for a template records its path, type and ratio, but not the screen width it was laid out at. Reopening probably needs that width to rescale stored pixel positions and sizes onto the new canvas, so I also set the background's screen width from screenWidth. I'll still check the reopen path to be sure it actually reads that value. The (int) casts on width, height and inset mean the drawn box can differ from the template box by a pixel through rounding, so a test should compare the truncated pixel values the same way.

The test should load a template and check where each view is really drawn relative to the main canvas. It should cover the two stickers' image views at their percent boxes and the text's parent at its box. It should check that the text stays on one line, with a layout height equal to the view height. Then it should save the design, reopen it from Saved Quotes, and confirm that the stored text size, the rendered text size and the drawn box all match. The old assertion that one sticker's x is fifteen times the other's no longer holds, since the inset breaks that ratio, so it has to go.